Several Parcelable creators in this package read their objects through helper methods on a class called CoroutineScopes, which has nothing to do with parceling. Other creators use ParcelUtils or the same class under different method names for the same steps. This makes the field-by-field reading hard to follow and hard to check against the matching writer. I want every creator, including the IndexedLabel, GoogleSignInAccount and FieldRecord cases here, to read through the Play services library's standard reader with one consistent set of calls. The parcel format, the field ids and the decoded results must stay exactly the same.

Cases 26, 27 and 28 of the creator all follow one pattern. CoroutineScopes.readObjectEnd gives the end offset of the object. A loop then reads each field header with source.readInt and takes the id from the low 16 bits with a char cast. It dispatches to readInt, readString, readLong, readParcelable or readTypedList, passing the full header each time. Unknown ids go to skipField. After the loop, checkEnd confirms the position landed on the end offset. Fields that are absent keep their defaults: null for the strings, Uri and list, and 0 for the ints and the long. Id 1 in the GoogleSignInAccount case falls through to the default branch and is skipped.

The problem is mainly that these helpers are scattered. The reading logic sits on a class whose name says nothing about parcels. The sibling creators spread the same steps across ParcelUtils.validateParcel, CoroutineScopes.readHeader, readBlockEnd, finishBlock and skipUnknown. Each of these is a separate implementation of a wire format that has to match the writer byte for byte. Any one of them could drift on its own without anyone noticing.

I could rename the CoroutineScopes methods, or settle on ParcelUtils. But SafeParcelReader from com.google.android.gms.common.internal.safeparcel is the reader this format is built around, so pointing every creator at it removes the question of whether the local copies match. The mapping in this file is direct. readObjectEnd becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, and readTypedList becomes createTypedList. skipField becomes skipUnknownField and checkEnd becomes ensureAtEnd. readInt and readLong keep their names. The loop structure, the id dispatch, the defaults and the constructor argument order all stay as they are. The default branch that parses a single string is untouched.

Whether the behavior is really identical needs checking, not assuming. validateObjectHeader probably checks the object header id and throws on a mismatch, and I need to confirm whether readObjectEnd ever did. If it didn't, malformed input would now fail earlier. I also need to confirm that createString returns null for a null-marked string, as readString presumably did. createTypedList needs to give back a list that still fits the ArrayList arrayList10 is declared as. The Uri and Scope CREATOR arguments pass through unchanged.

The other creators need the same switch and the same import, and the other files are already moving that way. One of them calls SafeParcelReader.readHeader while this file and the factory use validateObjectHeader, so I should look at whether those two differ. Once nothing calls the old CoroutineScopes and ParcelUtils reading helpers, they can probably be deleted. That still needs a project-wide search for remaining callers first.

Tests should round-trip an IndexedLabel, a GoogleSignInAccount and a FieldRecord through a Parcel and compare every field. They should also write fields out of order and include an unknown id, which must be skipped. One test should leave fields out and check that they come back as null or 0. Another should put a field under id 1 in the GoogleSignInAccount case and check that it is ignored. A final test should build a parcel whose declared object length disagrees with the bytes actually consumed and confirm that ensureAtEnd rejects it, just as checkEnd did.